The premium screen's view model, and the editor view models built on it, are hard to read and hard to maintain. Fields such as the UI state flow, the live events holder, the event channel and the loading state carry no element types. Some types and methods have unclear names. Coroutine launches pass bitmask arguments. Analytics and purchase logging reach into library internals instead of the public APIs.

I want the premium view model and its subclasses written against typed fields and public library calls, with purchase, analytics and state behaviour unchanged. This should make future work on the purchase flow safer.

Today PremiumViewModel extends app.lanrevan.BasePremiumViewModel. Its four public fields are raw: the uiStateFlow and loadingState MutableStateFlows, the eventChannel Channel, and a liveEvents holder of a type named androidx.lifecycle.j0, whose meaning is unclear. Every launch goes through BuildersKt.launch$default with nulls and a trailing mask such as 3 or 2. The channel is built with Channel$default and a mask of 7. The loading state is set in a loop on a method named `i`. The Facebook purchase logging builds an AppEventsLoggerImpl by hand. It asks CrashShieldHandler whether the logger is crashing, checks AutomaticAnalyticsLogger, and then calls logPurchase with an extra false flag. None of this is wrong at runtime, but it depends on internals and on names nobody can read.

My plan is to move the class onto app.lanrevan.PremiumViewModel and give each field its element type. That means PremiumUiState for the UI flow, Subscription in a MutableLiveData, a list of Purchase for the channel, and LoadingState for the loading flow. Every launch spells out its context and CoroutineStart.DEFAULT: Dispatchers.getIO() where IO was passed, EmptyCoroutineContext.INSTANCE where the context was left null. I believe that is what the masks stood for, so scheduling should not move. The channel becomes an explicit capacity 0 with BufferOverflow.SUSPEND, which I take to be the rendezvous default that the mask selected. The `i` loop becomes compareAndSet. It keeps retrying until the swap to LoadingState.PurchaseFailed lands, just as before.

For Facebook I will call AppEventsLogger.Companion.newLogger(context).logPurchase with the amount, currency and parameters. I could keep the hand-built logger and only tidy it, but the crash shielding and the implicit-logging check belong inside the library. Copying them means tracking internal classes that can change. The null check on context stays. One thing needs a look: whether the public logPurchase treats the event the same way the old false flag did. I expect it does, because that flag probably marks the purchase as explicitly logged.

The new parent probably no longer hands subclasses a context field or a subscriptionRepository field. So this class gets both through getSubscriptionRepository(), taking the context from getContext() on the repository. The billing call becomes launchBillingFlow2 on that repository, and I still need to confirm it returns the same BillingResult. The failure path otherwise stays intact. A nonzero response code is reported to Timber as an AppException in place of PurchaseFailedException, with the same message pieces. A failure event carrying the response code is logged, the loading state becomes PurchaseFailed, and the popup event follows. The purchasing and failure events move from FileUtils to PurchaseEvents with logEvent().

Subclasses have to follow. RestyleViewModel, EnhanceViewModel and SkyWizardViewModel now keep their own context and API channel fields. EnhanceViewModel reads the bitmap helper through getBitmapHandler(). Their launches take the same explicit form, and SkyWizardViewModel's uiState10 gets a plain name. The remaining subclasses and anything that reads the renamed fields still need a pass. Callers that relied on the raw liveEvents type may also need adjusting.

Tests should pin down the observable behaviour. A nonzero billing response must leave loadingState at PurchaseFailed and log a failure event carrying that response code. A zero response must not do either. onPurchasesUpdated must start processing the given list in the view model scope. loadPlans must trigger plan loading. The Facebook purchase must be logged with the same amount and currency as before. Construction must start country-code fetching on the IO dispatcher and start premium state collection.